The screen code reaches its sizing helpers (fill the whole area, fill the height, fill a fraction of the width, fixed size, height and width) through a class called `zu3`. That name says nothing, so each modifier chain in the browse screens, the welcome screen, the player overlay and the dialogs has to be worked out by guesswork. The helpers should be reachable under a name that says they are about sizing, with every caller updated. Layout and behaviour must stay exactly as they are, because this is a readability fix only.

Today every composable in this file builds its modifiers partly from static members of `zu3`. `zu3.c` goes into a local called `fillMaxSize`, and `zu3.b` into one called `fillMaxHeight`. `zu3.m(...)` gives `posterWidth` and the category side panel width. `zu3.d(modifier, 1.0F)` is used wherever a row, search field or top bar should span the width. `zu3.i(modifier, n)` sizes the glow, logo, icon and spinner. `zu3.f(modifier, n)` sets a spacer or track height. The local names and call sites point to those meanings, so `d` is probably fill-width-by-fraction, `i` a square size and `f` a height. None of that is visible from the class name itself.

The need is purely readability. Anyone reading `xh.e(zu3.c, accentColor, dz2.H)` has to know by heart that `zu3.c` is a fill-max-size modifier. I want the class to carry the name `SizeKt`, which fits the Kotlin-style `*Kt` naming this file already uses for `BrowseScreensKt`. Then `SizeKt.c` and `SizeKt.i(modifier, 22.0F)` at least tell the reader they deal with size.

I am renaming only the class, not its members. Giving `c`, `d`, `f`, `i`, `m` and `b` descriptive names would help more. But every call site would change in two places, and I would have to be sure of each member's exact semantics first, which for `d`, `f` and `i` I am only inferring. Another option would be a small facade class that forwards to `zu3`. That leaves two names for the same thing and adds indirection, so a rename is cleaner. Member renames can follow later as their own step.

The rename has to be total. Besides the many uses in this file (the root box, the splash glow and logo, the actions row, the details poster, the browse column and search field), other files use the class too. These include `ItemAction`, `CompactDetailsContent`, `ScreenScaffoldContent`, `ComposableContentLambda`, `WelcomeContent`, `PasteLinkDialogContent` and `AppScreenContent`, and probably more. Each has to switch to the new name in the same step or the build breaks. I also need to check the imports in each file and any keep or reflection rules that refer to the class by its old name. The field types stay as they are (`p81` for the static modifiers, `ol2` for the returned chains). So do the arguments, such as `1.0F`, `8.0F`, `22.0F` and the compact/TV ternaries like `compact ? 84.0F : 72.0F` and `isTv ? 300.0F : 240.0F`. Only the qualifier changes.

The edge cases are mechanical but easy to miss. Some uses are nested, such as `zu3.f(zu3.d(ll2.a, 1.0F), 220.0F)`, and both qualifiers must be changed. Some uses sit inside casts to `UiModifier` or inside long argument lists to `yj2.a`, where a find-and-replace on line starts would skip them. The simplest check is to search the whole project for `zu3.` after the change and expect no hits. If anything else in the project is already called `SizeKt`, that needs to be settled before the rename.

For testing, nothing about behaviour should move, so the check is that the project compiles and that layouts are identical. A screenshot or layout comparison of the browse screen in phone and TV widths would pin that down. So would the splash with its pulsing glow, the details poster at widths around the 780 breakpoint, and the player overlay bars. It should show identical sizes before and after. A source-level check that no reference to `zu3` remains would guard against a partial rename in a file I did not open.